The public methods on UartPort carry names that don't say what they do. setModemLine sends a break, setSerialFlag sets DTR, setLineLevel sets RTS, and isReady actually runs the driver's initChip. Anyone reading WCHUARTManager gets misled by these names. The method names should match the driver calls they drive, with behaviour kept exactly as it is.

Each of these UartPort methods is a thin pass-through to chipDriver. setModemLine calls setBreak, setSerialFlag calls setDtr, and setLineLevel calls setRts, all with the connection, the device, the index and the flag. isReady returns chipDriver.initChip(connection). Its own Javadoc already warns that this does more than query a flag. The doc comments describe the right calls, but the method names don't. I'm renaming them to setBreak, setDtr and setRts so each matches its driver call. isReady becomes isGpioSupported, because the WCHUARTManager method that calls it appears to be the GPIO-support query. I'm not changing any signatures or bodies, so callers pass the same arguments and get the same result.

Only the names change. The callers in WCHUARTManager have to be updated at the same time: the break, DTR and RTS setters, and the method that returns the readiness result. That code keeps its null-port check and its COM index bounds check (below 0, or at or above cnt), then delegates to the renamed methods. Anything else that calls the old names still needs a grep. No new test is needed beyond the build compiling. An existing test of the manager's break/DTR/RTS paths should still reach the matching driver call.